In the remove-background editor's download popup, the choices are wired backwards. Tapping the pro option saves the image for free, and tapping the free option opens the premium plans screen. Each choice should do what it says. Pro should open the plans, and free should go on to save.

EditorAdsCallback implements DownloadImageListener for the editor fragment. Right now onFreeSelected launches PremiumPlanActivity, tagged "select_remove_bg_download_popup", through the fragment's launcher. onProSelected runs the save path on RemoveBackgroundMainEditorFragment. The two method bodies are simply under the wrong names. The least risky fix is to swap the method names and leave both bodies untouched. I prefer that over rewiring SimpleDownloadImageFragment, because the sheet's own mapping of vFree and vPro is probably right, and other listeners may depend on it.

The editor's save button also needs to go through the click listener that shows the interstitial and then this sheet when AdMob is enabled. It uses a new mode constant. Before, it saved straight to the gallery. A test should turn AdMob on through remote config and tap save to get the sheet. Tapping vPro should start PremiumPlanActivity and leave saveImageResult null. Tapping vFree should then save a PNG and show SaveFinishDialogFragment.